Sensor listeners registered with the VR service sometimes see the wrong sample. Events are handed on later on a handler thread, but the framework reuses its SensorEvent object, so by then the values may already be overwritten. Each listener should receive the values that the sample actually had.

In BrisatoVRServiceGL, the sensor callback posts a Runnable to mHandler. Later, that Runnable walks sensorEventListeners and passes each listener the same SensorEvent the callback received. The framework recycles that object for later samples. If a second sample arrives before the handler runs, both posts deliver the newer values, and the earlier sample is lost. The fix is to capture a snapshot before posting. Only copying `values` would not help, because listeners take a SensorEvent. The public SensorEvent constructor that takes sensor, accuracy, timestamp and values only exists from API 34. So I copy there, cloning `values`, and keep the original event on older releases, where nothing better is available.

TrackerNative's notitySensorChanged has the same pattern, and it needs the identical guarded copy and a corrected doc comment. A test should register a listener, send one event, mutate its `values`, send it again, then idle the looper. It should assert that both distinct values were heard, in order.